The shape-file import and the file upload in this task class are hard to follow and maintain. Reading a picked file, parsing it and reporting the outcome go through numbered helper objects that dispatch on a magic integer. The upload builds its multipart POST by hand with home-grown HTTP classes. Nobody can tell from the code what runs when. I want both paths written plainly against the standard coroutine-flow and OkHttp APIs. Users should see the same things as today: progress while the file is read, the parsed shapes or an error message, and the upload sent as a multipart form.

Today the shape import reads the URI with `SharedUtils.readUri(resolver, uri, CallbackLambda(viewModel, 13))`. The progress target is hidden behind a numbered callback. Parsing and completion are then chained through `ChainedFlow(BlockFlow(ParseWork(...), 1), CompletionWork(viewModel, null), 0)` and collected by `CollectorLambda(viewModel, 4)`. Every step is a class picked by an integer, so finding out where the state is set means chasing case numbers. The upload path is worse. It builds a boundary from UTF-8 bytes of a UUID, checks by hand that the form type is "multipart", fills an `ArrayList<Any>` with parts, copies it into an immutable list, and wraps it in `MultipartContent`. It then sends it through `HttpRequest`/`HttpCall` with an `UploadCallback`. That is a hand-built copy of what OkHttp already offers.

For the import, `readUri` now takes a plain `Function1<Float, Unit>`. So I pass a lambda that writes `ProgressState(fraction)` straight into `state`. That helper only reports progress when the file's size is known, so an unknown size simply shows no movement past 0. For parsing I use a one-element `flow { emit(...) }` around `GeoJsonLoader.parseGeoJson(viewModel.reader, viewModel.getApplication(), content.text, 12)`. The meaning of the trailing 12 is unclear to me, and I need to check it against the loader. The collector puts the shapes into `state`. An `onCompletion` with a non-null cause sets `ErrorState`, falling back to "Could not read file" when the message is null. That matches the fallback already used when reading fails.

I prefer a small flow over calling the parser directly because it keeps the existing collect-based shape. `onCompletion` does not swallow the exception, though: a parse failure still leaves `collect` after the error state is set. I need to look at how the caller of this task handles that, so a failed parse does not crash the scope.

For the upload I switch to `OkHttpClient`. `"application/octet-stream".toMediaType()` stays inside the existing try/catch on `IllegalArgumentException`, so a bad type still leaves the part untyped. `MultipartBody.Builder` gets a UUID string as the boundary and `setType(MultipartBody.FORM)`, and it already enforces the multipart type and the non-empty-parts rule I now drop. The file goes in with `addFormDataPart("file", file.name, file.asRequestBody(mediaType))`. The old part came from `FormParts.create(file.name, ...)`, so I must confirm the receiving end accepts the form field "file".

The URL still comes from decoding the same stored string, now through `KeyDecoder.decode`. OkHttp's builder needs a non-null URL, so I assert it with `!!`. A null would become an exception inside the surrounding catch, which shows an error through `state.showError`. The request is POST via `method("POST", body)`, built with `Request.Builder`, and enqueued with `ContextAction(state, activity, false, 12)`. I need to check that this callback implements OkHttp's `Callback` and reports results the way `UploadCallback` did.

Other files have to follow. `SharedUtils.readUri` has to exist with the lambda signature. The view model needs `state` and `reader`. `ProgressState` and `ErrorState` need to be the plain holders the UI reads, and imports for OkHttp and the flow operators must be added. Tests should pin down four things. Progress fractions should rise to at most 1 for a known size. A valid GeoJSON file should end with the shapes in `state`. A parse failure should end in `ErrorState`, with the fallback text when the message is null. The upload should send a POST whose body is multipart/form-data with one part carrying the file's name and bytes.